The `@Override` annotations in `FlowableFilter2` and its inner `FilterSubscriber` each carry a trailing comment naming a type in an `unnamed` package, such as `// unnamed.StreamObserver` or `// unnamed.Subscription`. These comments add nothing the annotation does not already say. They point at a package name that means nothing to readers, and they will drift out of date if the interfaces move. The annotations should stand on their own, and behaviour should not change.

Right now every `@Override` in this class has a comment saying which supertype declares the method: `unnamed.Observable7` on `subscribeActual`, `unnamed.SubscribeObserver` on `onSubscribe`, `unnamed.StreamObserver` on `onNext`, `onError` and `onComplete`, and `unnamed.Subscription` on `request` and `cancel`. The compiler already checks that each method overrides something, so the comment only repeats that fact, and does it less reliably. The `unnamed` prefix is unclear and does not match the names used in the code itself, such as `StreamObserver` and `AbstractSourceObservable`. A reader may go looking for a package that is not what they expect.

I'll drop the trailing comments and keep the bare `@Override` on each method. I could instead rewrite the comments to name the correct types. But that creates a second record that has to be kept in sync by hand, and an IDE already shows where a method comes from. The explanatory comments inside the method bodies are different. The ones about rejecting a second subscription, dropping values after termination, demand passing through in `request`, and errors going to RxJavaPlugins describe real behaviour, so they stay untouched.

Nothing here is executable, so no tests are needed beyond confirming the class still compiles and the existing filter tests still pass. Other files may carry the same style of comment. They probably deserve the same cleanup, but that still needs a look and is separate from this file.